The item-click listener for the topic list in GsdOthersCenterListViewFragment is named TopicItemClickListener2. The name does not say which screen it belongs to, and the trailing "2" looks like a collision workaround. Give it a name that ties it to the others-center screen, in line with its sibling listeners, without changing behaviour.

In GsdOthersCenterListViewFragment the listView gets a TopicItemClickListener2, a package-private final class that holds a reference to the fragment. It probably opens GsdTopicDetailFragment for the tapped topic. Every other listener wired up in the same setup block except ChatClickListener already carries an OthersCenter prefix, for example OthersCenterItemClickListener, OthersCenterHeaderClickListener and OthersCenterFansClickListener. The numbered name is the odd one out and is easy to confuse with any other topic click listener in the package.

I'll rename the class and its constructor to OthersCenterTopicItemClickListener and update the single construction site in the fragment. Only the name changes; the fragment field and the click handling stay as they are. Because the class is package-private, other references would likely sit in the same package, but I still need to search for any remaining uses of the old name. Compiling is the main check. A quick manual tap on a topic should confirm that navigation still works.